MainDialog passes raw numbers where named Android constants are expected. The invalid-input toast is given a hard-coded duration of 1200, and the user-guide overlay's layout params are built from -1 and -2. Readers have to decode what these values mean. The same values should be written with their named constants so the intent is clear and the code matches the platform API.

Right now, when AppProcessHelper.isValidPairList rejects searchOptions, the code calls CustomToast.makeText with the literal 1200 as the duration. The guide ImageView is added through getWindow().addContentView with new WindowManager.LayoutParams(-1, -2). I can read -1 and -2 directly as MATCH_PARENT and WRAP_CONTENT, so using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same width and height. Nothing changes for the guide overlay except readability.

The toast needs more care. I am switching to CustomToast.LENGTH_SHORT because it is the duration a short validation message should use. I still need to check how CustomToast defines LENGTH_SHORT and how it reads the duration argument, since that may not equal 1200 ms. Other files probably use the same literals and may need the same cleanup. A test should confirm that an invalid pair list still shows R.string.msg_input_invalid with the short duration and that the guide overlay still fills the width.